The address screens no longer compile against the current layouts. View IDs were renamed in the XML, so the generated bindings now expose different names, for example the current-location button and the address search field. The Material `TextInputLayout` end-icon tint also has to be applied differently. The add-address screen should build and behave exactly as it does today: map launch, focus styling, search, and the clear icon.

In AddAddressActivity the code still refers to `binding.myPosition.currentLocation` and `binding.addressEditText`. It also assigns `endIconTintList` as a property inside `layout.apply`. The layout IDs have been renamed, so the view-binding accessors are now `currentLocationButton` in the included myPosition layout and `editTextAdress` for the search field. The misspelling "Adress" has to match the XML ID exactly. Renaming it back in the layout would ripple into other screens that share these layouts. The sibling screens (ManageAddressActivity, AddressListActivity, both MapActivity classes) are being moved to their new binding names at the same time, so I follow the same approach here.

For the tint, I switch to calling `setEndIconTintList(...)` directly with the same `greyscale_500` color state list. The Material version in use probably doesn't expose a usable property setter for it. The color, the 9999 request code, the focus-driven `boxBackgroundColor` change, and the text watcher logic all stay as they are.

A check should confirm the following: the module compiles, tapping the location button opens MapActivity for result, focusing the field applies `greyscale_0`, typing still triggers search, and the clear icon is tinted grey.